CarpoolFragment is hard to read because of needless noise. It spells out the fully qualified support AlertDialog type wherever it uses it, and it qualifies its own state constants with the class name inside the class. Other files in the project need the same tidying. The goal is for CarpoolFragment to use short, idiomatic references so it is easier to scan and maintain. Behaviour, state transitions and dialog handling must stay exactly as they are.

Right now CarpoolFragment declares loadingDialog, and the return type of getLoadingDialog, as android.support.v7.app.AlertDialog written out in full. It also calls setState with CarpoolFragment.STATE_ACCEPTED and CarpoolFragment.STATE_NORMAL. It does this in the order-status callback, in the driver-info callback when the order is finished, and in the payment result handler. None of this is wrong, but it clutters code that is already dense with polling and state logic.

The fix is to import android.support.v7.app.AlertDialog and use the simple name, and to drop the class qualifier on the state constants, since they are members of the same class. Before importing, I have to make sure nothing else in the file imports or refers to a different AlertDialog, such as android.app.AlertDialog. A clash would make the simple name ambiguous or silently change which type is used. That still needs a look through the file's imports. The dialog comes from DialogFactory.createLoadingDialog, which probably returns the support type, because the field was already declared that way. Whatever it returns, the assignment type stays the same. The same cleanup goes to ApiRequest, InCityFragment and a few other spots, so the project stays consistent.

Nothing about runtime behaviour should change. The stopPolling calls before setState, the openRateActivity calls, and the order of operations all stay as they are. There is no new logic to test. A compile check, plus a quick run through accept, finish and payment, confirming the states still switch and the loading dialog still appears, is enough.